The About / system information report needs to build against the current platform object again. The owner no longer exposes a systemInfo helper, and the app data folder is not reached through the owner either. The report's data source has to follow that move. It should still list the same things in the same order: memory in use, max memory, free disk space, system info text, runtime figures, the executable path and the app data storage location. It should keep the "Not available" fallbacks, so the About menu entry keeps working for users.

Today the task fills a StringBuilder from owner.systemInfo. It reads getMemoryUsage, getMaxMemory, getFreeDiskSpace, getTotalDiskSpace, getSystemInfoText and getExecutablePath, and it ends with owner.getAppDataDirectory(). The owner is now moving its platform data onto a platformInfo object, and showAbout will start this class on the About menu thread. So every one of those reads has to point at the new source. Otherwise the task no longer matches the controller it runs for.

I keep all of the formatting logic as it is and change only where each value comes from. Memory in use now comes from getPublisher and max memory from getSize. Free and total disk space come from getCreated and getModified, the system text from getLanguage, and the executable path from getPath2. These accessor names are unclear and do not describe what they return. I still need to check that each one really yields the figure it fills, and in the same form: a nullable String for the text fields, and a long that uses -1 or a negative number for "unknown". The storage location now comes from MainController.storageDirectory, a static, and is no longer asked of the owner. I could add a wrapper method on the owner, but reading the static directly keeps this class in line with how the controller now holds that directory. I also need to confirm it is set before About can run.

The edge-case rules are the core of this and must stay exactly as they are. A negative max memory prints "Not available". Disk space is formatted only when neither value is -1. A null memory or system string falls back to notAvailable. A null path leaves out the Executable Path line entirely. The last line has no trailing newline. A test should feed a stub platformInfo with nulls and -1 values and check the fallbacks, then feed real values and check the "free of total (percent)" output and the path line.